Some names in the settings screen code are misleading. In the preference-change handler, the looked-up preference is called connectionPref, even though it can be the unit list, a display checkbox, or one of the checkboxes that act as reset, diagnostics or export buttons. In the diagnostics branch, the middle dialog label is called deleteLabel, though nothing is deleted and the label is empty. The tip lookup's parameter is called offset when it is an array index. Please rename these so the code reads truthfully. Behaviour must not change at all, since this is purely for readability and future maintenance.

The preference-change handler in the settings fragment looks up the changed preference with findPreference(key) and stores it in a local called connectionPref. It then branches on the key. The unit and trace keys are ListPreferences, and it updates their summaries and pushes their values into applyUnitSystem or MainApp.setAppMode. The display toggles are CheckBoxPreferences whose summaries switch between on and off strings. The reset, diagnostics and export keys are checkboxes used as buttons that open a dialog and uncheck themselves. Nothing about any of these is a "connection". The name probably came from a generic example and never got fixed, and it makes a reader wonder whether some network preference is involved.

The cleanest fix is to call the local preference. I considered narrowing it further with typed locals per branch, such as a ListPreference inside the unit branch. That would change more structure than a pure rename should, and the casts already make the type clear at each use. A single neutral name that fits every branch is the honest description. The existing comment still holds: the variable is only dereferenced inside a matching branch, because findPreference returns null for keys not on this screen. The rename must not move the lookup or touch that guard.

In the diagnostics branch, the string passed as the optional middle button of showConfirmWithContext is named deleteLabel and set to an empty string. It is likely copied from a confirm dialog that offered a delete choice. Here it is simply an unused optional button. optionalLabel describes its role in the call without implying an action. The value stays the empty string, and the argument order to showConfirmWithContext stays exactly the same: title, message, okLabel, the optional label, cancelLabel, then true, the fragment, a new Bundle and request code 3.

getTipText(Context, int offset) indexes tips[offset] from the tips string array. An offset suggests a displacement from some base, but this is a plain zero-based index, and the comment already says it must lie between 0 and getTipCount minus 1. Renaming the parameter to index, and updating the comment to match, makes the contract read directly. Java parameter names are not part of the call signature, so callers are unaffected. Even so, I want a quick search to confirm that no documentation or Javadoc elsewhere refers to the old parameter name.

I need to hit every use of connectionPref in the handler, including the setChecked(false) calls in the reset, diagnostics and export branches. A missed one would fail to compile rather than misbehave, so the compiler checks completeness. I must also avoid shadowing. Inside the fragment, a local named preference could collide with a field or parameter of that name, so I'll check that the enclosing listener method's parameters are only the shared preferences and key.

Since behaviour is meant to be identical, tests should pin down the existing results rather than anything new. Changing the unit list should update its summary to the selected entry and apply the unit system. Toggling each display checkbox should flip its summary string. Checking reset, diagnostics or export should open the corresponding dialog once and leave the checkbox unchecked, and the second listener call from the uncheck should do nothing. getTipText at 0 and at getTipCount minus 1 should return the parsed HTML of the first and last tips.